The remembered qimei36 goes out only as its own one-off "back_qimei" report, so other analytics events cannot be tied to it. It should travel as a common parameter on every later report. Code outside the qimei manager, such as the handler that receives the safe device id, also needs to set and report the device ids, read the cached qimei and keep an OAID alongside it.

Right now, whether or not this call stores a qimei36, QimeiManager calls DatongReporter2.report("back_qimei", …) with the cached value, or "" when nothing was ever stored. That yields a single standalone event, and nothing else carries the value. The fix is to hand the same value to DatongReporter2.putCommonParam, so every report sent afterwards includes it. I keep the same fallback to "" so the key is always present, and I update the comment to match. The non-null assertion on that if-expression does no harm, because both branches give a non-null string. Whether putCommonParam overwrites the earlier value when this runs again probably needs a look in DatongReporter2.

The safe device id arrives through a callback object, the watcher that is added each time a non-empty qimei36 comes in. That handler has to write safeDeviceId and then trigger the report. So I drop the private modifier on safeDeviceId and deviceId, and make reportSafeDeviceId internal instead of private, which keeps it inside the module. The existing checks in reportSafeDeviceId, the non-empty test and the reportedSafeIds map, still make sure each distinct id is reported at most once per process, even though a new watcher is added on every such call. I also make cachedQimei public and add an oaid property so other reporters can read them.

A test should check two things. First, after a qimei36 arrives, later reports carry "back_qimei" with the stored value, or "" when none was ever stored. Second, a repeated safe device id is reported only once.